In the change-order cost list and its history view, a row that has a second (labour) price sometimes shows the wrong headings on its party-A unit price and party-A total. This happens when the list view is recycled from a row of another kind. Rows with a second price should always be headed "甲方单价：" and "甲方合价：", however the list was scrolled, so users don't misread whose price they are looking at.

In the branch for rows that carry a second price, the history adapter already does several things. It makes the labour price, labour total and ratio fields visible. It fills in price2, total2 and the ratio with a "%" added. It never touches the text of tx_change_details_effect_jia_price_name or tx_change_details_effect_jia_price_all_name. Those labels probably get different wording on other branches, which means a ViewHolder reused from such a row keeps the stale heading. That is the classic RecyclerView problem: any view state a branch depends on has to be set in that branch. The fix is to set both labels explicitly to "甲方单价：" and "甲方合价：" wherever the second-price case is bound. In this adapter there are two such places, near the two existing blocks. I'll also need to check whether other paths leave other labels stale. I'd rather set the labels at bind time than rely on the XML defaults, because the XML is only applied once, when the holder is inflated.

The same bug exists in ChangeDetailsEffectAdapter, so it needs the same two setText calls. The test should use that adapter. Bind a single holder first to a row without price2, then to a row with price2, total2 and ratio. Then assert that both label TextViews read the party-A wording. This pins down the reuse case, not just a fresh holder.